The small RecyclerView adapters across the app each repeat the same code: hold a list, replace it wholesale and refresh, inflate a data-binding row, bind an item, and run pending bindings. The similar-products list on the default menu product details screen is one of them, alongside the restaurant open-hours, facilities and address-suggestion lists. The copies are tedious to maintain and can drift apart. These lists should share one common implementation, keeping exactly the behaviour they have now: the same rows, the same tap handling, and the same way a new list replaces the old one.

Today `SimilarProductsAdapter` is a plain `RecyclerView.Adapter` with its own `ViewHolder`. It keeps a `products` list that `submit` replaces before calling `notifyDataSetChanged`. It inflates `ItemDefaultMenuProductDetailsSimilarProductBinding` in `onCreateViewHolder`. In `bind` it creates a `DefaultMenuProductDetailsSimilarProductItemViewModel` once per holder, only when `binding.viewModel` is null, wired to `onProductClicked`. It then calls `setup(product)` and `executePendingBindings`. Almost all of this is the same scaffolding the other small adapters copy. The only part specific to this list is the lazy view-model creation and the `setup` call.

The shared `BindingListAdapter` owns the list, `submit`, `getItemCount`, inflation and `executePendingBindings`. It takes an inflate function and a bind lambda of binding, item and isLast. The inflate parameter has the shape (LayoutInflater, ViewGroup, Boolean), which matches the generated `inflate`, so `ItemDefaultMenuProductDetailsSimilarProductBinding::inflate` fits directly. The bind lambda keeps the null check, so each view model is still created once per row and reused on rebind. The isLast flag is ignored here. `onProductClicked` becomes a plain constructor parameter captured by the lambda rather than a property.

I could use `BindingDiffAdapter` instead, but that would mean picking a key and relying on equality of `DefaultMenuProductItem`, which I haven't checked. It would also change the refresh semantics. The list-replace base matches the current behaviour exactly. It also requires a `ViewDataBinding`, which this binding is, since it has a `viewModel` variable.

The base keeps the `submit` name, so the fragment's callers should work unchanged, though I'll confirm every call site still compiles. The `RecyclerView` import goes. `LayoutInflater` and `ViewGroup` probably remain in use in the fragment itself. A test should pin down four things: the row count after `submit`, that tapping a row passes the right id to the callback, that resubmitting replaces the rows, and that a rebind reuses the existing view model.